If the banner dialog is dismissed within 800 ms of being shown, the delayed diffusion animation start still runs later and can start the animation on a dialog that is already gone. Dismissing the dialog should cancel that pending start so nothing animates after it closes.

Right now onAttachedToWindow posts an anonymous Runnable on diffusionLayout with an 800 ms delay. When it fires, it checks diffusionEnabled and calls startAnimation(2). onDetachedFromWindow calls stopAnimation, but it never cancels the queued Runnable. So a quick dismiss stops nothing, and the start fires afterwards. Keeping the Runnable in a field lets me remove it later. The code suggests calling diffusionLayout.removeCallbacks, but by the time onDetachedFromWindow runs the layout is probably already detached, so its removal may not reach the handler queue. The decor view shares the same handler and is the better thing to remove it through.

Edge cases: diffusionStarter is still null if detach happens without an attach. removeCallbacks with null should just find nothing to remove, but that behaviour is worth confirming. A test should show, then dismiss before 800 ms, then wait past the delay, and assert that startAnimation is never called.